When a user cancels while the socket is still being opened, the cancel gets lost. The read loop that follows keeps polling for the closing tag indefinitely and the app hangs. A cancel made at any point should stop the read promptly. It should also leave the connection marked as closed, so that later calls do not try to reuse it.

The read loop polls `input.available()` without pausing. It runs while `keepReading` is true and `disconnected` is false. A cancel normally clears `keepReading`, but a cancel that arrives while the socket is still opening probably happens before the read resets that flag. The loop then never sees the cancel and spins until the tag arrives, if it ever does. The midlet already has (or will get, in the other files) a `connectionAborted` flag for that early-cancel case. The simplest fix is to make the loop also check `!this.midlet.connectionAborted`. I am not trying to reorder when `keepReading` gets set, because that race is harder to close from here.

After the loop, a cancelled or empty read goes to `close()` and returns null. Today `disconnected` is not set on that path, so a caller might still treat the connection as live. I will set it to true right after `close()`. I still need to check where `connectionAborted` is set and reset, so that a fresh connection is not aborted immediately. A test should cancel during socket open, then assert that the read returns null and `disconnected` is true.